The shell-aware feature check on AppInfo has a name that reads like a plain yes/no query, even though callers pass a shell and use it to gate UI actions. The name should make clear what the call does, and every caller should use it consistently.

Today `setSelection` and `showSelection` in this panel return early when `AppInfo.isFeatureEnabled(this.root.getShell(), AppFeature.SCHEMA_EXPLORER)` is false. In that case the selection, the comment text and the displayed node stay as they were. The same guard sits in profiler listeners, explain tabs, masking actions, the AI helper and the aggregation editor. Because it takes the shell, the call probably does more than answer a question, and the `is` prefix hides that. I am renaming it to `checkFeature` and updating every call site in one pass. I considered keeping the old name as an alias, but two names for one guard would keep the confusion alive.

Behaviour must not move. The negation and early return stay, `e.doit = false` in the toggle listener stays, and `execute` in the masking actions still returns false. I still need to search for any caller left on the old name. A test should confirm that with SCHEMA_EXPLORER off, both methods leave the panel's current selection and text untouched.